The info-icon hint in the hotel overview's services block builds its own Balloon in a one-off click lambda, with its own styling and offset. Other overview view holders wire clicks the same ad hoc way. The hint should use the project's shared balloon styling, and its click should go through the common hotel-search click dispatcher, so behaviour stays consistent in one place.

Today, for kind 1, ServicesViewHolder hides the info icon when there is no hint. Otherwise, when the icon is tapped, it builds a Balloon inline: TextPrimary colour, 12sp text, dismiss on click, shown below the icon with a -8dp vertical offset. That styling is duplicated rather than coming from createBalloonBuilder. The sibling holders for text expander, primary feature and map are also moving their lambdas into HotelSearchClickListener cases, which now import the overview types instead of leaving them pending.

I'll add a small Context.createHintBalloon extension over createBalloonBuilder. It returns the builder, so the dispatcher can build and anchor the balloon itself. I pass Int.MIN_VALUE as the width, and I pass model.hint, which is the same value already null-checked. The click then becomes case 14 with the builder and the holder as arguments. The builder is now made on each bind instead of lazily on tap, which is cheap. I still need to check that case 14 anchors to the icon with the offset I want and that the shared builder's text style matches the old one. A test should check that a null hint keeps the icon gone, and that a tap shows one dismissible balloon with the hint text.